The shared dialog fragment can only report a button press through lambdas set on the instance. When the activity is recreated or the process is restored, those lambdas are gone, so the screen that opened the dialog never learns which button the user picked. We need a way to show a two-button confirmation dialog whose positive or negative answer reaches the caller through the fragment manager, keyed by a request key the caller picks. Any extra data the caller attaches should come back with the answer.

Today FdjDialogFragment is built through newInstance, which takes title, body, button label, cancel label, cancelability, a dismiss listener and body padding. Clicks are handled by the onPositiveClick and onCancelClick properties. Those are plain fields on the fragment instance, so they are not saved across recreation. A dialog restored by the fragment manager comes back without them, and its buttons then do nothing useful for the caller. The fix should not require every caller to rebuild its dialogs by hand.

I will add a small object inside FdjDialogFragment, next to the companion, DialogResults. Its createRequest builds the dialog through newInstance with cancelable false, so the only ways out are the two buttons. It wires both clicks to post a fragment result on parentFragmentManager under the caller's request key, then dismiss. The result bundle copies the caller's extras, or Bundle.EMPTY when there are none, and adds the answer as a serializable enum, POSITIVE or NEGATIVE. setDialogResultListener registers a lifecycle-aware listener on a given FragmentManager and owner, and hands back both the enum and the whole bundle. The Fragment Result API stores a result until a started listener is present, so the answer survives the asking screen being recreated. I could have persisted the callbacks some other way, but that would mean more custom state for the same effect. getSerializable(String) is deprecated, so I suppress that warning.

There are edge cases. The click lambdas are still set on the instance, so a dialog restored after recreation still needs a look to see whether they are re-attached. The caller must listen on the same FragmentManager the dialog is shown in, since the result is posted on parentFragmentManager. A test should show that each button delivers the right enum together with the extras, and that the listener gets the result after a recreation.